Deleting selected hidden videos should drop the grid out of selection mode afterwards. Today the step that tidies up after the delete uses adapter and activity names that the video screen no longer provides, so it cannot build. The grid should refresh, selection should end and the normal controls should come back.

After the move to the bin, VideosDeleteTask hides the progress overlay, calls `adapter.a_4.b()` to refresh the grid, which is an unclear way to reach it, and clears `VideoAdapter.inSelectionMode` and `Videos_Activity.isSelectionMode`. The reworked Videos_Activity has no `isSelectionMode`. It tracks select-all in a static `allSelected`, and the adapter's flag is probably `selectionMode` now. The old references no longer resolve.

I'll refresh through the adapter's own `notifyDataSetChanged()`, since VideoAdapter is probably a RecyclerView adapter. Then I'll reset `VideoAdapter.selectionMode` and `Videos_Activity.allSelected`. I'll keep the comment that both flags must be cleared, or the grid keeps selection behaviour. VideosUnhideTask needs the same edit, and the photo tasks need the matching rename of the activity flag. The adapter field name still needs checking. A test should delete a selection and then check three things: the grid redraws without selection marks, the add button shows and the selection layout is hidden, and the select-all item is hidden with both flags false.